The three activities use differently named booleans for one idea: whether the banner ad has been shown. They are `loaded`, `hasLoaded` and `loadingMore`. The names suggest data loading or pagination, which misleads readers. One consistent name is wanted that states what the flag really tracks, so the ad-retry logic is easy to follow and not confused with page loading.

In BaseActivity, `loaded` gates `initAd()` in both `onResume` and `onPullDownToRefresh`. It only ever becomes true in `BaseActivityAdListener.onAdShow`. ClassifyActivity has the same pattern with `hasLoaded`, checked in `onRefresh` and set in its listener's `onAdShow`. GifPicActivity's `loadingMore` is set only in `GifPicAdListener.onAdShow`, and close or failure leave it true. That name reads like a pagination guard, which sits badly next to the page counters. The flag's real meaning is "an ad has been shown, so don't request another". I'll name all three fields `adShown`.

This is a rename only. The behaviour stays the same: the flag is still set only in `onAdShow` and never reset. I'm not changing that here. Every reference moves in the same step, meaning the fields, the checks and the listener assignments. The listener comments need updating too, including the ClassifyActivityAdListener doc that mentions `hasLoaded`. While I'm there, I'll fix the unclear "b(this)" comment in onCreate so it just names the unregister call. I should still check GifPicActivity's other uses of `loadingMore` and make sure nothing else relied on the old names. Since behaviour doesn't change, a compiling build plus the existing flow is enough.